The invoice-title add/edit screen calls its helpers by unclear names: `bi.a` for the empty-text check and `ToastUtils.b` for toasts. It also implements the view callback as `showData`, while other screens are moving to a shared naming. That makes the screen hard to read, and it probably stops building once the view interface and utility imports are aligned project-wide. The screen should use the utility library's readable empty-check and short-toast calls and the common view callback name. Validation, messages and save behaviour must stay exactly as they are today.

Right now this screen validates the title name and the tax or ID number with `bi.a(...)`, and it shows every message through `ToastUtils.b(...)`. The helper that enables the save button, oddly named `isTranslucentOrFloating`, returns false if either field trips `bi.a`. `submit()` runs the same checks for enterprise (`subjectType == 1`) and individual (`subjectType == 2`) users. For individuals it also rejects any number whose length is neither 15 nor 18. Success, edit-success and error paths each raise one toast. The presenter callback is `showData(String, M)`, and it does nothing.

The problem is naming, not logic. `bi` and `b` tell a reader nothing, and the doc comment on the save-button helper repeats `bi.a`, so that comment means nothing either. The other screens being converted alongside this one use `onDataUpdated` instead of `showResult` or `showData`, `showLoading` instead of `showProgress`, `ToastUtils.showShort`, and the `com.blankj.utilcode.util` classes. Those screens override `onDataUpdated`, so the shared view interface probably declares that name. If so, this screen's `@Override` on `showData` stops compiling until I rename it.

I'll import `com.blankj.utilcode.util.StringUtils` in place of `bi` and call `StringUtils.isEmpty`. I'll also switch every `ToastUtils.b` to `ToastUtils.showShort`. I could add a local helper or keep a thin wrapper, but the library already exposes these names, and the sibling screens call them directly. Adding another layer would just bring back an indirection that explains nothing. I'll keep the existing `(CharSequence)` casts. They are redundant, but harmless, and dropping them is outside the scope. The odd name `isTranslucentOrFloating` stays too. Renaming it is a separate cleanup, and I only fix its comment to name the real check.

The main risk is semantics. I have to confirm that `StringUtils.isEmpty` treats input the same way `bi.a` did. The library also has a trim-aware variant. If `bi.a` ignored whitespace-only text, switching to the plain check would let a name of spaces through. I need to check what `bi.a` actually does before choosing between the two. Likewise, `showShort` should match the duration `b` used. If `b` was a long toast, users would notice the change. The message strings themselves stay byte-for-byte identical, including the ID-number prompt used for both the empty case and the wrong-length case.

Other code still needs a look. The view interface this activity implements must declare `onDataUpdated`. If this screen overrides `showProgress` or calls it elsewhere, it probably needs the `showLoading` rename too, to match the other activities. The `Presenter` import is already in place here. I should also search for any remaining `bi.` or `ToastUtils.b` uses in the rest of this class.

Tests should pin down the following. The save button is enabled only when both fields are non-empty. `submit()` shows the right prompt for an empty name or an empty number under each `subjectType`. For individuals, lengths 15 and 18 pass, and 16 and 17 give the ID-format toast. A successful save shows the add or edit message, sets `RESULT_OK` and finishes. `showError` toasts the text from `InfoConst.getErrorMessage`. A whitespace-only name should behave exactly as it did before.